The Robolectric tests for the resque-data dialog (and the other settings-screen tests) are order-dependent. When they run in the same JVM as other tests, a view model can end up bound to an earlier test's Application. Opening a browser link may also try to reach a Custom Tabs service that the emulated device lacks. Each test should start from a clean, realistic device state so the suite passes regardless of order.

Today ResqueDataDialogFragmentTest has no setup at all. It builds a SettingsActivity and taps ten times, and it relies on whatever global state earlier tests left behind. The lifecycle library's AndroidViewModelFactory keeps a static singleton instance. Robolectric creates a fresh Application per test, so that cached factory can still hold the previous test's Application. On a real device there is only one Application, so this situation never arises in production. The problem is in the test harness, not the app.

I'll add a @Before that uses reflection to null every static field of type AndroidViewModelFactory. Matching on field type rather than a field name avoids depending on a private name that probably differs between lifecycle versions. I'll also declare the CustomTabsService action unbindable on the shadow application, so Custom Tabs code sees a device with no supporting browser. The same setup belongs in the other settings and BIM fragment tests. There, tearDown should guard server.stop() with an isInitialized check in case setUp fails first. The test itself should still confirm that the dialog flow completes.